UserSession has piled up several names for the same value: user id, token, a user-power level reached through three differently named accessors, and a generic string lookup. Callers across the app use them inconsistently, which makes the session API confusing. The session should expose one canonical accessor per value, and every caller should use it.

In UserSession, getUserId just returns getUid. getUserToken and getToken both read KEY_USER_TOKEN, and getToken merely delegates to getUserToken. getUserRole, getAccountType and getManageLevel all return getUserPower, and getValue forwards to getString. The duplicates exist only as alternate spellings. I keep getUid, getToken, getUserPower and getString as the canonical names, and I move the token read into getToken directly. Keeping the redundant names as deprecated wrappers would leave the ambiguity in place, so I delete them outright.

Deleting them breaks every caller, so each one has to switch. In this activity, checkNewDynamic and loadDynamicList pass getUid instead of getUserId. The other activities, the update click listener and the pay and VIP code need the same renames. The values returned are unchanged, so the manager checks for -2 and 0 and the version parsing behave as they do now. A compile over the whole project is the real test. I should also search for any remaining callers of the removed names.